MainActivity's onCreate passes a bare 0 as the mode when it opens the first-run flag preferences and the default preferences, and when it sets the mode on the preference helper. A reader has to know that 0 means private mode. The mode should be named so the intent is clear, and behaviour must not change.

In onCreate, getSharedPreferences is called twice with a literal 0: once for the "_has_set_default_values" flag file and once for the file from PreferenceNames.defaultPreferencesName. The same 0 is also stored into the PreferenceNames helper's g field before d(this, null) writes the defaults. That field is probably the mode the helper uses to open its file. MODE_PRIVATE is 0, so naming it leaves behaviour the same. It makes plain that every file here is opened privately. It also matches the other places in the project I'm tidying, which move to named constants in the same way.

MainActivity extends AppCompatActivity, so MODE_PRIVATE resolves through Context without a qualifier. I leave the other zeros alone. The default in getInt("__prefs_version_code", 0) is a fallback version number, not a mode, and the boolean default false is unrelated. The first-run ordering stays as it is: the flag is written only after the defaults. Nothing new needs a test. Existing first-run and migration behaviour should simply pass unchanged.